When a fee-details item has more than nine pictures, the picture grid is sized as if there were only four bands, whatever the actual count. The width still shrinks by a fixed amount per picture, so large sets render far too narrow. The grid width should keep growing by one band for each further three pictures.

Today the adapter picks a `columns` value from `pics.size()`: 1 for up to 3 pictures, 2 for up to 6, 3 for up to 9, and a flat 4 above that. The width is then `dynamicWidth * columns` minus `pics.size() * dp2px(25)`. Because the subtraction keeps scaling with the picture count while `columns` stops at 4, anything past twelve pictures gets a width that shrinks and can eventually go negative. The real rule the first three branches follow is ceiling(size / 3). So in the final branch I compute `(size + 2) / 3` with integer division and keep the existing if/else chain rather than collapsing it. That gives 4 for 10 to 12, matching the old value there, and 5 for 13, and so on. The comment describing the banding also needs rewording to match.

A test should pin down the boundaries: 9 gives 3, 10 and 12 give 4, 13 gives 5, and the sizes at or below 9 stay unchanged. The sizing may still need a look elsewhere, since with enough pictures the width could exceed the screen.